When an image download in ImageUtil fails partway, or even when it succeeds, the network input stream and the cache file output stream may never be closed. Streams and file handles can leak over repeated loads. Both should be released on every path.

The download method opens an HttpURLConnection, creates the cache directory, then declares the connection's InputStream and a FileOutputStream for the cache file as locals inside the try block and copies bytes with a 4096-byte buffer. The finally block only disconnects the connection. Because the streams are scoped inside the try, the finally block cannot reach them. Whether the catch path closes them still needs a look, but the catch path deletes the file and returns null, so probably nothing closes them when an exception interrupts the copy. Repeated failures could then leave file descriptors open and hold partially written cache files.

I'll hoist `in` and `out` to null-initialised locals before the try and close them in finally, before `disconnect`. Each close needs its own guard, so I'm adding a small `closeQuietly` helper taking Closeable that ignores nulls and swallows IOException. That keeps a failing close of `out` from skipping `in` or the disconnect. Try-with-resources would also work, but it doesn't fit cleanly with the existing shared finally and catch structure. I close `out` first so the file is flushed and released. A test should force a read failure midway and check that both streams get closed and the file is deleted.